The photo edit screen does not build against the public Glide and UCrop APIs. Its image loads subclass a Glide target type named `f` and override methods named `a`, and the crop setup writes to a field and calls a method on `UCrop.Options` that are both just `a`. The libraries do not expose these names. The screen should compile against the documented APIs and keep its current behaviour: load the photo, show and dismiss the loading dialog, handle load failure, add stickers and filters on tap, and launch a square crop.

Today `loadImage` and the two item-click handlers for stickers and filters pass an anonymous `f` to `Glide.with(...).asBitmap().load(...).into(...)`. The success override is `a(Object o)` and casts `o` to `Bitmap`. In `loadImage` there is a second override, `a(Drawable placeholder)`, which calls `super.a` and then dismisses `loadingDialog`. The crop branch in the activity-result handling builds `UCrop.Options` and calls `options.a.putFloat(...)` for the X and Y aspect ratio keys, then `options.a(0)`. None of these single-letter names belong to the published Glide or UCrop API, so the screen cannot build against the real libraries. That is the fault.

The fix is to call the documented API that matches each of these. A bitmap request in Glide needs a `Target<Bitmap>`. `SimpleTarget<Bitmap>` is the closest fit for anonymous classes that only care about success and failure. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` takes the place of `a(Object)`, and `onLoadFailed(Drawable)` takes the place of `a(Drawable)`. I could use `CustomTarget` instead, since newer Glide prefers it. But it forces an `onLoadCleared` override, and that adds behaviour these handlers never had. So I keep `SimpleTarget` and drop the old `f` import for it and `Transition`. On the UCrop side, `getOptionBundle()` is the public way to reach the extras bundle. The `a(0)` call maps to `setCompressionQuality(0)`. I keep the value as it is. Whether a quality of 0 is really intended is a separate question worth a look, not part of this fix.

I keep the bodies the same. The `Bitmap resource = (Bitmap) o;` line becomes a redundant cast once the parameter is typed, but it is harmless, and keeping it keeps the bodies untouched. The null check in `loadImage` still applies, so a null result leaves the current image and sizes as they are. The failure path still calls through to the superclass before it checks `loadingDialog.isShowing()` and dismisses it. The rest of that path, the toast and the finish, stays as it is. The sticker and filter handlers still pass the bitmap straight to `sv.addSticker`.

This is part of a wider move across the project. The adapters move to `Glide.with(...).load(...).override(...)`, `RequestOptions` and `ButterKnife.bind` with explicit view ids. The share screen moves to `AppUtils.getUriForFile`. So the imports here have to line up with the Glide version the build now resolves. Other places that still use the old single-letter target or options names probably need the same treatment and still need a look.

For checks, the first is simply that the module compiles. At runtime, opening the editor with a valid path should show the photo and close the dialog. A bad path should go through `onLoadFailed`, dismiss the dialog and end the activity. Tapping a sticker or filter item should add one sticker to the view. The crop intent's options bundle should carry 1.0 for both aspect ratio keys.